The note-detail screen can crash if the user leaves it while a request is still running. Download, report, collect, save-settings and delete on a group note all show a loading indicator and then update the screen when the network call returns. If the screen has already been closed, that late reply still tries to touch it. The reply may be a success, a failure message or an error. Late replies for a closed screen should be ignored quietly. While the screen is still open, behaviour should stay exactly as it is today: the indicator clears and results or messages are shown.

In GroupNoteInfoPresenter, each action follows the same pattern. The method checks isViewAttached() and returns early if the view is gone. It then calls getView().showLoading() and passes an anonymous MvpCallback to a static GroupNoteInfoModel method: onDownload, onReport, onCollect, onUserNoteInfoSetSave or onUserNoteInfoDel. Inside onSuccess, onFailure and onError, the callback calls getView().hideLoading() without any check, and then usually calls something else on the view, such as showDownLoadSuccess, showReportSuccess, showNoteInfoSetSuccess, showNoteInfoDelSuccess or showToast.

The attachment check runs only when the request starts. These callbacks fire asynchronously, possibly much later. If the activity or fragment is destroyed in between and detaches from the presenter, getView() probably returns null, or a stale view, depending on how BasePresenter is written. I still need to look at that. Either way, the callbacks dereference it with no guard. That is where the crash on leaving the screen mid-request comes from.

The smallest fix is to repeat the isViewAttached() check at the top of every callback method and return if it fails. I considered two alternatives. One is cancelling the in-flight request on detach, but the model calls are static and return nothing I could cancel, so that would mean reworking GroupNoteInfoModel. The other is adding a null-safe getView() wrapper in BasePresenter, but that affects every presenter, and it would still run the later lines against nothing. A guard at the start of each callback fits the check the outer methods already use. It keeps each callback self-contained and is easy to read. The cost is some repetition across fifteen callback methods. I accept that instead of adding a helper in this one file.

On edge cases: if the view detaches, hideLoading is skipped too. That is fine, because the view that showed the indicator is gone. If a new view attaches before the reply arrives, the guard passes and the new view receives hideLoading and the result. That matches what happens today for an attached view. Success branches that check isSuccess() before calling the view keep their logic, since the guard only comes before them. Collect still passes its reply without an isSuccess() check, and I am not changing that here. Some callback methods may exist beyond the ones in view, for example a completion hook. Any of them that touches the view needs the same guard, so I will check.

The comment above showLoading in onDownload currently says every callback clears the indicator, without qualification. That is no longer true, so I will reword it to say this holds while the view is attached. No other files need to change. The view interface and the model stay as they are.

A test should use a fake model or an injectable callback. It should capture the MvpCallback, detach the view, and then invoke onSuccess, onFailure and onError for each of the five actions. The check is that nothing is called on the view and nothing throws. A second case keeps the view attached and confirms that hideLoading is still called, followed by the same success method or toast message as before.